The share-report dialog and the other dialogs and adapters near it use throwaway local and parameter names, such as `s` for the centered title, `i` for the button index, and `rdGp`, `selectedRdoBtn` and `_export` in the Share handler. Callback parameters like `i1`, `i2`, `arg0` and `obj` tell the reader nothing. This makes the code slow to read and review. I want these renamed to descriptive names that match what each value holds. Behaviour must stay exactly the same, so this is a readability cleanup only.

In ShareReportDialog.initialize, the title is built as a SpannableString named `s`, with an AlignmentSpan.Standard centering it across its full length. The positive button's lambda takes `(dialogInterface, i)`. Inside it, the lambda looks up the export-type RadioGroup as `rdGp`, fetches the checked button as `selectedRdoBtn`, and reads its label into `_export`. That label is compared against "PDF" to pick ReportType.PDF, and anything else becomes CSV. The negative button's lambda also takes `i` and just calls cancel(). None of these names explains its role. The second lambda argument is the button identifier, so `which` describes it. The title string becomes `title`. The radio pieces become `exportTypeGroup`, `selectedButton` and `exportLabel`.

I'm doing plain renames and leaving the logic alone. The label-to-type mapping stays a string comparison on the button text, and the listener call keeps the same arguments. The null assumptions stay as they are: one button must be checked, and a listener must be set. The existing comments already document them. Changing any of that would turn a readability pass into a behaviour change, so it stays out of scope.

The same naming problem exists elsewhere, so I'm fixing it together. CurrencySelectDialog has the same `s` title and `i` cancel lambda. Its TextWatcher overrides use `i, i1, i2`, which should become `start, count, after` and `start, before, count`, matching the framework's meaning for each callback. I'll also fix the mis-indented `showDialog`. In WelcomeActivity, `arg0` becomes `state` and `obj` becomes `object`. No test should need to change, because behaviour is identical. The existing checks for which report type gets picked from the radio selection, and which checkbox flags reach the listener, should still pass as they are.